The shared coroutine-launch helper is exposed as `h0_2.s`. That name says nothing, so every call site that starts background work is hard to read. Renaming it to something descriptive makes launches obvious at a glance. Behavior, arguments and scopes must stay exactly the same.

Callers across the app start coroutines through `coroutines.h0_2.s`. Kotlin callers include the screen content lambda (for `ShowMessage`), the order dialog and the booking handler. Java callers include the eligibility view model and the dispatch task. Each call passes a scope, an optional dispatcher, an optional `CoroutineStart`, the suspend block, and a trailing int that probably marks which optional arguments were left at their defaults. The calls pass 3, 2 or 1 depending on which of the dispatcher and start arguments they supply. The problem is readability: neither the class name nor the method name conveys "launch".

I'll rename the holder to `CoroutineLauncher` and the method to `launch`, and keep the signature and argument order as they are. That way every call site changes mechanically and no trailing int shifts. Changing the signature itself would risk subtle default changes. Every importer must switch its import, in both Java and Kotlin, including any aliased imports. The value it returns must still be assignable to `CoroutineDispatchTask.job`. A compile-only check across all modules catches any missed call site. I'd also keep one test that confirms UNDISPATCHED still starts immediately.